The UI tests advance the main looper's clock in many places with the same inline Robolectric call, each one pulling in its own Looper and Duration imports. We want a single shared way to run the clock forward, used the same way by every screen test. That makes tests shorter and consistent, and easier to keep in step.

In MyAccountTest, after tapping logout and seeing the success dialog, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that the delayed navigation runs. Then it waits for the login-select screen. The same line recurs across SignUpTest, FreshTokenTest, RemoteTest and HomeTest. BookScreens has a private-ish later(ms) helper that does this. DownloaderManagerTest has its own run(ms) that does the same thing. The behaviour is identical; only the spelling differs.

I'll move later(long ms) up into a common base class. It probably belongs in AppTestBase or SignInScreens, which still needs a check so that both the screen tests and DownloaderManagerTest inherit it. Then every test calls later(1000) and similar. MyAccountTest then drops its shadowOf, Looper and Duration imports. The durations must keep their meaning: seconds become milliseconds, so one second is later(1000). The test should still pin down that logout reaches navigation_login_select and clears the refresh token.